The page-change listener in MyBabyFragment checks raw 0 and 1 against a parameter misleadingly named `position` in onPageScrollStateChanged. Readers could mistake it for a page index. The parameter name and the checks should clearly say they are about ViewPager scroll states, with no change in behaviour.

Right now onPageScrollStateChanged takes an int called `position`. When it equals 1, it looks up the fragment at pager.getCurrentItem() and calls startHideAnimation. When it equals 0, it records the settled week and plays the show animation. The argument is really a ViewPager scroll state, not a page. The literals 1 and 0 are probably the values of SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so the code works, but the name and magic numbers hide that. I'll rename the parameter to `state` and compare against the ViewPager constants. I'll also reword the comment above it to talk about drags and idle instead of "1" and "0". The settling state still falls through untouched, as it does today.

This is the same cleanup being done elsewhere, for example the pager and spinner listener parameter names in OrganizerFragment. There is no logic change, so a test would only need to confirm that dragging triggers the hide animation and settling triggers the show animation, exactly as before.